The head-mouse accessibility service has no tests that exercise it against a real-looking screen. Tests cannot give it a window of accessibility nodes to click, scroll or type into. They cannot watch the cursor overlay render, because the test environment's SurfaceView has no usable surface. They cannot set up whether the Dasher keyboard is installed, enabled or the default input method. The service is also about to bind to the head-mouse service with an explicit, package-scoped intent, and the test phone must still answer that bind. The shared test phone needs to support all of this so the accessibility behaviour can be tested.

Today the test phone's `headMouseService()` registers the bound service for an intent built from `IHeadMouseService`'s name alone. `turnOnAccessibility()` sets up the accessibility service, calls `onServiceConnected`, and idles. Nothing gives the service an active window, so any node lookup it makes probably sees no root. Its cursor overlay draws through the surface holder of a Robolectric SurfaceView, which has no real surface behind it. Nothing in the phone controls input-method state.

The accessibility service is changing to bind with `setPackage(getPackageName())`, so hosts that refuse implicit service intents still accept it. Robolectric matches the registered bind against the intent it is handed, and the package is part of that match. So the phone has to register the same package-scoped intent, or the bind no longer connects in tests. I give the registration intent the application's package name, which matches what the service will send.

For the window, I make `turnOnAccessibility` take the root `AccessibilityNodeInfo` and pass it to the shadow's `setRootInActiveWindow` before `onServiceConnected`. That way the service sees it from the start. The shadow already supports this, which is simpler than subclassing the service to override `getRootInActiveWindow`. Callers build the node tree themselves and log the actions performed on each node, so a test can check clicks, gesture coordinates and scrolls by name.

For drawing, I could write a custom shadow for SurfaceView, but that adds shadow configuration to every test. A smaller fix is to subclass `ShadowSurfaceView.FakeSurfaceHolder`. The subclass returns a real `Surface` over a `SurfaceTexture`, hands out a canvas backed by a 320 by 470 ARGB bitmap, and counts each `unlockCanvasAndPost` in an atomic counter. The atomic counter matters because the render thread posts frames while the test reads them. I assign it to the service's `surfaceHolder` field after `onServiceConnected` and before idling. I still need to confirm that the field is reachable from the test package and that the render loop reads it fresh on each frame rather than caching the original holder. The 320 by 470 size matches the root bounds the new test uses, so drawn coordinates line up with node bounds.

For Dasher, the phone needs to install its package, set the enabled input-method list to include or exclude Dasher's `InputMethodInfo`, and write `DEFAULT_INPUT_METHOD` as either Dasher's id or the stock LatinIME id. The three states must be settable on their own: installed but not enabled, enabled but not default, and default. That way the service's handling of each state can be checked. I pass an empty list rather than null when Dasher is disabled, so code that iterates the list does not fail.

Alongside this, the service's stop path is changing. It removes the overlay windows only while they are attached, and it keeps the views so they can be added again. The tests should pin several things down. The bind connects with the explicit intent. Actions land on the nodes under the cursor with the expected arguments. The frame counter rises while the overlay is shown. The overlay windows come back after stopping and starting again. The Dasher states each lead to the service's intended response.